The parser that turns the location server's response model into the network location bean is very hard to read or review. Every value is read through single-letter accessors on the response, address, state, position and POI types, so a reader cannot tell which letter is the latitude and which is the street number without opening each model class. Please give these accessors descriptive names and update this parser and every other caller to match. The resulting bean must be exactly the same as today, field for field, including all null checks and fallback values.

Today parseResponseModel returns null when the response is missing or its status is not Status.SUCCESS. Otherwise it fills an AmapLocationNetwork from the model. It takes retype and rdesc from a state object, copies address fields only when they are non-empty, and reads the first position. Accuracy falls back to 3891 and each coordinate to -9999999 if its getter throws, with the error flag set. It turns a floor string like "2F" into an integer, replaces ResponseCache.data when wifi info is present, stores park bytes and serialized semantics, always sets coord, server error, scenario confidence, resubtype and the HD Bluetooth flag, and sets control type when it is non-null.

None of that is wrong. The trouble is that it is all written as calls like aResponse.b().d(), address.h().a(), aResponse.g().get(0).b() and aResponse.o(). The names are unclear, so the meaning lives only in the order of fields inside each model class. A reviewer cannot check, for example, that j() is the house number and k() the street, or that b() on a position is longitude and a() latitude. This parser is the place where a swapped field would most likely slip through unnoticed.

One option is to leave the accessors alone and explain each call with a comment or a local variable in this method. That helps only this one file, and the comments can drift away from the code. I would rather rename the accessors on ApsResponseModel, Address, the state, road, POI and position types themselves, to getStatus, getState, getRetype, getRdesc, getAdcode, getCitycode, getRoad, getName, getPois, getPositions, getLon, getLat, getAccuracy, getWifiInfo, getParkInfo, getSemantics, isCoord, isServerError, isHdBluetooth and so on. The compiler then points to every caller, and every one of them gains the same clarity.

The mapping for each letter has to be worked out against the field it returns in each model class, not guessed from where it is used. The rename must change nothing else. The parser must keep every condition exactly as it is: the same null and size guards before get(0), the same isEmpty checks, and the same separate try/catch around accuracy, longitude and latitude. The coord mapping stays inverted, so isCoord() true still gives "0", and server error still maps true to 1. The floor still has "F" stripped before parseInt, and a failure is still only logged. A non-null empty semantics list still serializes. The address fields are assigned in the same order as before. Other callers of these model classes, and any serialization or reflection that depends on accessor names, probably need checking as well.

Because the rename can break things without showing it, the test should use distinct, recognizable values for every field. It should build a SUCCESS model and assert that each bean field gets the right source. Latitude and longitude must differ so a swap shows up, and so must street versus number and adcode versus citycode. The road name and the first POI name must each land in the right field. The test should also cover a non-SUCCESS or null response returning null, the coord and server-error booleans mapping to "0"/"1" and 1/0, and a "3F" floor giving 3.